In the course validation flow, the upload callback keeps the single image id it uses in a local variable called `imgIds`. The plural name suggests a collection, but the variable holds one `Long` taken from the first entry of the returned list. That makes the code around the face-add request and the success/fail preference writes misleading. The variable should be named for what it is, and behaviour must not change.

In the upload callback, the code takes `imageIds.get(0)` and stores it in a `Long` named `imgIds`. The comment just above explains that only the first returned id is used, because handleRecognitionResult always uploads a set holding one uri. So the variable is a single id, but its name reads like the list it came from. The value is then used in three places. When `isHistory` is false it goes into `faceImageRequest.setImage_id`. It is also written via `String.valueOf` into the `_successImg` and `_failImg` UserPrefs entries, whose keys are built from the user id, examId, planId and solutionId. Anyone reading those writes could easily think a list of ids is being stringified into preferences.

The fix is to rename the local to `imageId` and update all three uses together. That covers the request setter and both preference writes. I am only renaming it, not inlining `imageIds.get(0)` at each use. The single local makes it explicit that every consumer gets the same element, and the comment tying it to the first returned id still fits. The name `imageId` also sits naturally beside the list `imageIds` without clashing.

Nothing else moves. The preference keys, the stored string values and the request payload stay identical, so existing saved data stays readable. The variable is local, so no other file is affected. A test, if one is wanted, should check that the face-add request and the success and fail preference entries receive the first element of the returned id list, just as they do now.